The animation helpers across the views, such as SliderLayout's slide, still wrap their arguments in explicit arrays when calling the varargs animation APIs. This adds clutter, and here it forces an otherwise unneeded Animator import. The calls should read cleanly and behave exactly as they do now.

Right now slide in SliderLayout builds an AnimatorSet and calls playTogether with a hand-made Animator array holding the single ObjectAnimator for "translationY". playTogether is a varargs method, so the array adds nothing, and Animator is imported only to build it. The other views show the same habit: new float[] passed to ObjectAnimator.ofFloat, new int[] passed to ofInt, and new Animator[] passed to playTogether. I am rewriting all of these as plain varargs calls. The compiler turns varargs into the same array, so runtime behaviour is unchanged.

In slide, values is already a float[], and it is passed straight through to ofFloat, so I leave it alone. Once the wrapper is gone, the Animator import is unused and I drop it. In DistancePickerLayout, Animator is still used as a local type, so its import stays. No test is needed, since this is purely syntax; the check is that everything compiles and the animations still run as before.